The activity-fetching helper and its status check are written against types with unclear names. The receiver, the parameters, the response, the status, the body reader and the result constructors are all opaque, so it is hard to see that this is an ordinary Ktor request. A sibling helper that loads project statuses is being moved to Ktor's own types, and this one should read the same way. The HTTP types and the success and failure results should be named plainly. Behaviour must not change: the success range, the maintenance check, the error-body mapping and the exception mapping all stay as they are.

Right now `isSuccessful` is an extension on `ev2` that checks its `g` field against 200..299, and its doc comment pins 204 as passing and 199 and 300 as failing. `fetchActivities` extends `l40` and takes an `ih5` and an `mp2`. It calls `n(...)`, casts the result to `ju2`, reads the status with `f()` and the body with `q()`. It builds a `List<mm4>` type through `me6` and `e51` helpers, wraps that in `jz7`, and returns `tq` or `sq`. On failure it reads the error body with `et0.E` and turns it into an exception with `e43.W`. These are all Ktor and Kotlin reflection concepts hidden behind unclear names. The statuses helper is already moving to `HttpResponse`, `status`, `call.bodyNullable(TypeInfo(...))`, `SharedExtensions.readErrorBody` and `ApiErrors.toException`, so this function should follow the same pattern.

I'll change the receiver to `ClientContext` and the parameters to `Parameters` and `Headers`, and cast the response to `HttpResponse`. The element type gets built with `Reflection.getOrCreateKotlinClass`, `Reflection.typeOf` and `KTypeProjection.invariant`, then passed to `bodyNullable` as a `TypeInfo`. The result constructors become `ApiResult.Success` and `ApiResult.Failure`, imported under the aliases `SuccessResult` and `FailureResult` so they read clearly next to each other. The parameter names `spaceId` and `projectId` don't fit `Parameters` and `Headers`, but renaming them is outside this change, so I'll leave them. Because the receiver type changes, every caller of `fetchActivities` probably needs a look to confirm it already has a `ClientContext`.

The statuses helper calls Ktor's `isSuccess()` directly. Here I'd rather keep the local `isSuccessful` extension and just move it onto `HttpStatusCode`, checking `value in 200..299`. That keeps the documented inclusive bounds exactly where they are, and any other users of `isSuccessful` keep compiling against the new type. Dropping the extension would silently hand the range definition to the library.

Control flow has to stay identical. If building the element type throws, that is swallowed, `listType` stays null, and `TypeInfo` gets only the list class. The error body is still read before the `ev2.t` comparison, and a maintenance match still wins over a parsed error. With no parsed error, the failure carries `response.status.value`. The outer catch still takes every `Throwable`, including parsing failures, and `s64.u(e)` still decides between `NetworkUnavailableException` and returning the original as a failure value. `ev2.t` is still the constant I compare against. Since `response.status` is now an `HttpStatusCode`, I need to check that `ev2.t` is a matching value, or `Intrinsics.areEqual` will never match. The comments that mention `ev2.t`, `jz7` and `response.f().g` should be updated to the new names where they still apply.

Tests should pin the range: 204 is successful, while 199 and 300 are not. A successful response should decode to a list of `mm4` inside `SuccessResult`. A maintenance status should yield `UnderMaintenanceException` even when an error body parses. A parsed error should go through `ApiErrors.toException`. A non-success status with no body should produce `HttpStatusCodeException` with the status value. A thrown exception should map according to `s64.u`.